The upload view models for physical-plus-geotagging, solid waste management, household-level information and institutional details each take dozens of String form values as constructor parameters, with the repository appended last. This forces every factory or injection point to supply all those values up front, before the screen has collected any input. It is awkward and easy to get wrong. The view model should be constructible from its repository alone. Its form fields should start empty and be settable by the screen before the upload call, with the upload behaviour itself unchanged.

Right now UploadPhysicalPlusGeotaggingViewModel declares every form value as a constructor var: Uid, Pwd, mobile, appname, the location IDs, the seat counts, the facility flags, the scheme fields, ConstructionStage, ConstructionDate, Lat, Long and ImageData. The last parameter is the private repository. So whoever builds the view model has to pass every value at construction time. Its sibling view models for solid waste, household information and institutional details follow the same pattern.

That is the root of the problem. A ViewModel is usually created once, through a factory or an injection module, and then outlives configuration changes. The form values only exist after the user fills in the screen, and they can change before the upload button is pressed. Tying them to the constructor means the factory either passes placeholder values or has to be rebuilt per submission, and the parameter list is too long to keep in the right order safely.

I'll make the repository the only constructor parameter and turn each field into a mutable property in the class body, initialised to the empty string. The names, the String type and the var mutability stay exactly as they are. That way the body of uploadPhysicalPlusGeotaggingApi, which reads these properties when its LiveData block runs, keeps compiling and sending the same fields. One option would be to gather the fields into a request object passed to the upload method. That would change the method signature and every caller, so for now I keep the properties and only move where they live. I'll apply the same shape to the other three view models so they stay consistent.

The edge cases follow from timing. Because the LiveData block reads the properties when it runs, the screen has to assign them before the returned LiveData is observed. Any field the screen forgets is now sent as an empty string rather than failing to compile. That shift deserves a look at each call site. The odd names, such as NonSBMOherSchemeName and Long, stay as they are because the upload code and possibly the API mapping refer to them.

Other code has to follow. The injection module or factory that builds these view models probably passes the full argument list today, and needs to pass only the repository. Each fragment or activity that uses them then has to set the properties before calling the upload method. A test should construct the view model with just a fake repository and check that every property defaults to empty. It should then set a few fields, call the upload method, observe the result, and assert that the repository receives exactly those values.